The view model that backs the category selector is being renamed to InterestViewModel. The Dagger factory that builds it and the members injector that sets its appDatabase field still refer to CategorySelectorViewModel, so the project stops compiling once the rename lands. Both need to produce and accept the renamed type, and their Javadoc should name it too, so injection keeps working. The factory and injector keep their current class names, and their behavior stays the same, including the field-injection order.

CategorySelectorViewModelFactory implements Factory<CategorySelectorViewModel>. Its provideInstance builds the view model from the Repository and LocalRepository providers, then calls CategorySelectorMembersInjector.injectAppDatabase before returning it. Until that call runs, appDatabase is null. There is also newCategorySelectorViewModel, which calls the constructor directly and never sets the database. Now that the view model class is InterestViewModel, every type reference in this file is stale: the generic parameter, the return types of get, provideInstance and newCategorySelectorViewModel, the local variable, and the two constructor calls.

I'm only swapping the type. The factory and injector class names stay, and so does the static method name newCategorySelectorViewModel, because other generated code or callers probably reference them by those names. Renaming them as well would spread the change further than needed, and I'd have to check each call site. The injector needs the same type swap in its MembersInjector generic, injectMembers, create and injectAppDatabase, so the factory's call to injectAppDatabase still type-checks. The order stays as it is: construct, then inject, then return. Any constructor-time use of appDatabase would still see null, just as before.

I still need to check that InterestViewModel keeps the same two-argument constructor and a non-private appDatabase field. The direct assignment in injectAppDatabase depends on both. The component or module code that wires these classes together also needs a look for leftover CategorySelectorViewModel references. A useful test gets an instance through provideInstance and asserts it is an InterestViewModel with appDatabase set to the provided database. A second test covers newCategorySelectorViewModel, where appDatabase should still be null.